The small Rx callback classes that forward to ExpressHomePresenter all keep their presenter in a field named arg$1, which says nothing about what it holds. Give that field a descriptive name so the callbacks read clearly and are easier to maintain.

Right now ExpressErrorReporter takes an ExpressHomePresenter in its private constructor, stores it in a private final field called arg$1, and in call casts the incoming object to Throwable and passes it to onAddressError. The name arg$1 is unclear and tells a reader nothing, and the same pattern repeats across the sibling callbacks: the error consumers, ExpressStepAction, the AddressInfo consumers, ExpressAddressMapper, ExpressOrderConsumer and ExpressAddressConsumer. I rename the field to presenter everywhere, so each class reads the same way.

This is a pure rename. The field is private and is used only in the constructor and in call, so nothing outside these classes refers to it. The create factories, the casts and the target methods stay exactly as they are, and behaviour does not change. I am not restructuring the classes, for example by turning them into lambdas, because that would be a larger change than a naming cleanup.

The other files in the same family probably need the same rename, and I will give those a look. No new test is needed. The existing presenter tests should still pass, and each callback should still forward its argument to the same presenter method.